The rope data type is a bare integer. The parser sets it and the BLE bridge branches on it: 4 for real-time data, 2 for battery, 5 for history, and 6 to 10 for the device-info fields. Nothing ties a producer's number to the consumer's, so a typo or a renumbering on one side silently sends packets to the wrong handler or drops them. I'd like each packet type to have a single named definition that both the parser and the bridge use. Behaviour, including the numeric values, should stay exactly the same.

Right now RopeDataParser stamps each parsed RopeData with a raw integer through setType. The listener in BluetoothLeApi then dispatches on that integer through an if/else chain. Type 4 goes to _onRopeData, and type 2 answers and clears pendingBatteryHandler. Type 5 goes to _onRopeHistoryData. Types 6 to 9 forward manufacturer, model, serial and softwareVer to cacheValue, and a final branch accepts only 10, for hardwareVer, returning on anything else. The comment about types 6 to 10 filling five keys to meet cacheValue's threshold only holds if both sides agree on those five numbers. Nothing checks that today.

The fix I want is named constants on RopeData, one per packet kind, used both in the parser's setType calls and in the listener's comparisons. I keep them as plain int constants, not an enum. getType and setType already take ints, and changing the field's type would spread into everything that reads it. Constants keep the values identical and make the change purely textual. I also keep the if/else chain rather than switching to a switch. The restructure isn't needed, and the fall-through that returns for unknown types is easy to keep exactly as it is.

The edge cases come down to value fidelity. Each constant must equal the literal it replaces. The parser's hardware-version case sets 10 and its serial case sets 8, so those pairings need care because they are not in numeric order in the parser. The "not hardware version, so return" guard must compare against the same constant. Any other code that sets or reads RopeData types with literals probably still needs a look so the old numbers don't linger.

A test should feed one packet of each kind through the parser and assert the type equals the matching constant. It should also confirm the listener routes each constant to the right script or cacheValue key. An unrecognised type should still produce no callback.